Processing a customer's inventory count, where lines that adjust real inventory become delivery variations, is not covered by any test. It cannot be exercised outside the UI, because a count line can't be fully set up in code and its processed state can't be read back. It should be testable end to end.

Right now CustomerInventoryCount only lets callers set processed (and probably action). There is no getter for processed, and nothing can set the combo action, the adjustment amount, the count date, the distribution point, the product or the size definition. A test therefore can't build a line and hand it to StockCountingService.processCustomerInventoryCountTrans. A persistence delegate that writes ACTION and PROCESSED back also needs isProcessed. So I'm adding plain setters for those fields and the isProcessed accessor, rather than a big constructor or reflection. That keeps the class in the same style as its existing setProcessed. CustomerSurveyType and SurveyScore need similar accessors so the survey dates and the score row can be stored.

The test should pin down four things. A line with action 3 and adjustment -6 yields a DELIVERYVARIATIONS row with amount -6 on the count date, origin 2 and the distribution point. The line ends as action 6, processed Y. The stock-take survey gets last date 2026-03-02 and next date 2026-03-30. One SURVEYSCORE row is written with the reference as its remark.